The pixel configuration dialog gets two things wrong. When it opens, or when the selection type is switched, the "To" column and row combos show one more than the last selected column or row. A stored selection therefore looks larger than it is, and a selection that reaches the frame edge may not map to a valid entry at all. On chip type 3, the "THL adj." and "Timepix mode" checkboxes are also crossed: ticking one writes the other's pixel field. The dialog should show the real selection bounds, and each checkbox should write the field its label names.

The dialog pre-fills its range combos from the first entry of mSelections. The rectangle's x and y go straight into the "From" combos as indexes. The combos number from 1, so index 0 shows "1". The "To" combos get the rectangle's width and height, which the existing comment describes as the exclusive end. An exclusive end used as an index shows the number one past the last column. A selection covering the first two columns has end 2, so index 2 shows "3", when the last selected column displays as "2". The same assignment happens in two places: the initial setup, and the handler that restores columns and rows when the selection type index is 2, 3 or 4.

The fix is to select end minus one in both places. I need to watch one edge. A zero-width rectangle has end equal to start, and the existing comment says this case disables the "To" combo. End minus one would then fall below the start, and for a point at column 0 it would be a negative index. I'll clamp it with Math.max(from, end - 1), so a point shows its own start. A one-pixel selection has end minus start equal to 1. It maps to its start column and keeps the combo enabled, because the enable test still compares end with start, not the combo index. I'll put this in a small static helper so all four call sites agree and nobody adjusts only one of them.

I'll leave the rectangle itself alone and change only what gets selected. Rewriting how selections are stored would reach well beyond this dialog. A selection that runs to the frame edge currently asks for an index equal to the frame size. If the combos are filled only up to the last column, that index is probably out of range, and with the helper it becomes valid. I still need to look at the code that reads the "To" combos back into toX and toY. It has to treat the selected index as inclusive, or add the one back. Otherwise fixing the display would shift what actually gets written.

The second problem is in the apply path. On chip type 3 the checkbox list follows mCheckBoxesTpx. There, index 2 is Timepix mode, which is pixel field 4, and index 3 is THL adj., which is field 2. There is no THH. The current code writes field 2 when checkbox 2 is ticked, and writes field 4 from checkbox 3 on chip type 3, so the two are swapped. The existing comment even says index 3 means Timepix mode, and that contradicts the list. I'll make the THL test read checkbox 3 on chip type 3 and checkbox 2 otherwise, and make the mode write read checkbox 2. I'll also replace the misleading comment with one that states the real mapping. The THH branch is already guarded by mChipType != 3 and stays as it is. The mask, test and gain branches also stay as they are.

Nothing in this file needs to change beyond these spots. MpxSubFrame now reports at least one selection when none is set, because it treats the whole frame as the selection. That probably matters to whoever decides whether mSelections.get(0) is valid here. I'll check that the dialog's guard still matches that behaviour.

Tests should cover a few cases. A selection of columns 0 to 1 with end 2 should select "To" index 1. A point selection should select its start and disable the combo. A full-width selection should select the last index without error. Switching the selection type to 2, 3 or 4 should restore the same indexes. On chip type 3, ticking checkbox 2 should write field 4 and ticking checkbox 3 should write field 2. On other chip types, checkbox 2 should still write field 2 and checkbox 3 should write field 3.